Category thumbnails disappear whenever the app runs in a language other than English. Drawable names are built from the localized category name, so a translated name like "Tiere/Wildtiere" finds no matching image. Every locale should show the correct category image.

Today fetchCategories loads categories for the supported locale. It then derives a drawable name from each category's display name. The name is lowercased with Locale.ROOT, every run of characters outside a-z and 0-9 becomes an underscore, and the video_category_ or image_category_ prefix goes in front. The drawables are named after the English text, as the comment about "Animals/Wildlife" mapping to image_category_animals_wildlife shows. Under any other locale, getIdentifier probably returns 0 and the tile has no image. Non-Latin names would even collapse to nothing but underscores.

Renaming drawables per language is not practical, and CategoryMediaData probably carries no stable id I could key on. So I'll also load the English list with getCategories(context, mediaType, Locale.ENGLISH) and match entries by index. I use mapIndexed and take the English name at the same position. That only holds if both lists come in the same order for a given mediaType, which I still need to check in the category source. If the English list is null or shorter, getOrNull falls back to the localized name, so nothing crashes; we just keep the current behaviour for that entry. A test should run under a non-English locale and assert a non-zero drawable id for a known category, and also cover the English fallback.